When a puzzle screen is closed, rotated or otherwise destroyed while its loading spinner is still up, the spinner dialog stays attached to a dead activity. That probably produces window-leak errors or crashes. Any open loading dialog should be cleaned up whenever the puzzle activity goes away.

In the image-loading AsyncTask, onPreExecute creates a non-cancelable spinner ProgressDialog (pDialog) and shows it. The only reference to that dialog lives in the task, which probably dismisses it when loading finishes. If the activity is destroyed first, nothing dismisses the window. The activity also posts a delayed Intent() call after 4000 ms, so the screen can go away while background work or timers are still running.

My fix is to keep the shown dialog in an activity field, dialogoCarga, set right after pDialog.show(). I then override onDestroy to dismiss it if it is non-null before calling super.onDestroy(). This is simpler than restructuring the task or cancelling it. Dismissing an already-dismissed dialog does nothing, so the normal completion path is unaffected. The null check covers screens that never started a load. The same pattern needs to go into every Acertijo activity that uses this task. A test should destroy the activity mid-load and assert that no window leak occurs.